StackHandler's per-chat request queues and in-flight request tracking can be read and changed at the same moment from different threads. Items can then be lost, two drain loops can start for one chat, or release can clear state mid-drain. Access to this shared state needs to be serialized so that each chat keeps exactly one ordered drain.

Right now enqueueStack, processNextRequest, clearRequests and release all touch shared state with no locking. That state includes requestDisposables and the per-chat queues. enqueueStack starts a chain only when the queue is missing or empty. processNextRequest relies on requestDisposables[chatId] being null or disposed so that it never puts two records in flight. Both are check-then-act sequences. If a request completes on a background scheduler while a new stack is enqueued from another thread, both threads can pass the check, and the result is a second drain loop or a lost item. release has the same problem: it checks that every queue is empty and then acts on that.

The smallest fix is to mark these four methods @Synchronized so they all lock on the handler instance. That serializes them without adding a new lock object or restructuring the Rx chains. Finer per-chat locks would add complexity for little gain. The methods probably call each other, for example enqueueStack into processNextRequest; JVM monitors are reentrant, so that is fine. Callbacks that mutate the queues outside these methods still need a look. A test should enqueue to the same chat concurrently from several threads while completions fire, and assert that only one request is in flight at a time and every item is processed.